The XML loading code in InjectionPersistence uses misleading and meaningless local names. The list branch calls the parameterized field type `stringListType` and the element class `listClass2`, although the elements are arbitrary objects, not strings. The array branch tracks its position with a bare `c`. These names make it hard to follow how list and array elements are rebuilt from nodes. The names should describe what they hold, and behaviour should not change.

In the list branch, the code casts the field's generic type to ParameterizedType and takes its first type argument as the element class. It then makes a new element with the no-argument constructor for each non-null node and loads its fields. The variable names suggest a list of strings and a second list class, and neither is true, so I rename them to `listType` and `listClass`. In the array branch, `c` is the write position. It goes up for a null marker as well as for a real element, so the slots stay in step with the nodes. I rename it to `index` and update the comment that mentions it so that it still matches. I am only renaming here. I do not touch the casts, the null checks or the unchecked-warning suppression, though they could use tidying another time.

Other files get the same kind of cleanup alongside this: clearer local and parameter names and removal of redundant temporaries or casts. Since nothing here changes behaviour, I need no new logic. A test still helps to pin down what the rename must not break. A list field of element objects with a null entry should come back with null at that position. An array of three nodes with a null middle entry should load as object, null, object.